The callback lambdas in the PDF-to-JPG screen use parameter names that say nothing, such as `o`, `o1`, `s`, `key1` and `object`. That makes the nested callbacks for the conversion task, the password dialog and the image adapter hard to tell apart. I want these parameters named for what they carry, in step with the same cleanup going on in other activities. Behaviour must not change: the screen should convert, prompt for a password and list pages exactly as it does now.

In `loadData`, two callbacks are nested inside a third, and their parameter names hide their roles. The outer `ConvertPDFToPdfPicturesTask` callback takes `(key, o)` and casts `o` to `List<Bitmap>`. Inside it, on "error", the `PasswordDialog` callback takes `(s, o1)`. It checks `s` for "cancel" and casts `o1` to the password string. The adapter callback takes `(key1, object)` and compares `key1` to "ACTION_DRAG". The names `o1` and `key1` exist only to avoid clashing with the outer lambda's parameters, since Java does not let a lambda parameter shadow an enclosing local. I'll rename them to role names instead: `data` for the task payload, `action` and `input` for the dialog, and `itemKey` and `item` for the adapter. Every new name has to stay distinct from the names in the enclosing scopes, which include `key`, `data`, `itemFile`, `pass`, `passwordDialog` and `listBitmap`.

This is a rename only. The string comparisons, casts, finish paths, the `passwordCorrect` check and the list appending all stay as they are. It matches the renaming in `TemplateActivity` (`o` to `data`) and `MergeResultActivity` (`fromedit` to `tag`). I still need to update every later use of the old names inside the adapter callback body past the drag check, or the code won't compile. No new test is needed. A build plus the existing behaviour checks are enough: password cancel finishes, a wrong password shows the toast, and pages get appended.